The collection-info screen has two faults. In the used-permission table, the column header row (信息名称, 使用目的, 使用场景, 收集主体, 收集情况, 授权时间) never appears. The grid starts straight with the first permission's cells, so users cannot tell what each column means. In the device table, the screen asks for a location update. If no fix arrives before the user leaves, the request stays registered after the screen is destroyed, which keeps it alive. Wanted: the header row appears first in the permission table, and closing the device table stops waiting for a location.

In the used-permission branch of `CollectionInfoListActivity`, each LiveData emission maps the permission list into `CollectionInfo` rows with `it.map`. The header `CollectionInfo` is added to `dataList`, but the adapter only receives `collectionList.flatMap { it.toListItem() }`. So the header goes into a list that `submitList` never sees, and the grid shows only permission rows. `dataList` probably isn't read on this path, so the header is simply lost. There is also a second cost: since `dataList` is never cleared here, each emission probably adds another header to it. The fix is to put the header into the list that is actually submitted, as its first element. `it.map` returns a read-only `List`, so I'll build it with `mapTo(mutableListOf<CollectionInfo>())` and then `add(0, header)`. Moving the header into `collectionList` also stops the repeated adds to `dataList`, because each emission builds a fresh list.

For the device table, the code creates a local `LocationListener` and calls `requestLocationUpdates`. The listener removes itself after the first fix. If the user closes the screen before any fix arrives, nothing unregisters it. The `LocationManager` then keeps holding a listener that captures the activity.

One alternative is to tie removal to a lifecycle observer or to `onStop`. But `onStop` would drop the request when the user briefly leaves the app, and the table should still fill in when they come back. I'll keep it simple instead. I'll store the listener in a nullable `locationListener` field at the moment it is registered, and in `onDestroy` call `removeUpdates` on it if it's non-null.

Two edge cases need care. If location permission isn't granted, the listener is probably never registered, the field stays null, and the `?.let` skips the call. If a fix already arrived, the listener has removed itself, so a second `removeUpdates` should be a harmless no-op; I don't need to null the field from inside the callback. The removal goes before `binding = null` in `onDestroy`, and it doesn't touch the existing teardown.

For tests, I'll split the helper: a new `open(type)` returns the `ActivityController`, and `table(type)` calls it, so a test can destroy the screen. The existing permission-table expectation must now start with the six header strings before the camera and microphone rows. The user-info branch is not changed, so its `subList` expectations stay unchanged. A new test grants fine and coarse location, opens the device table, and checks through the shadow `LocationManager` that one `NETWORK_PROVIDER` listener is registered. After `destroy()`, it checks that none remain. This pins down both that the request happens and that closing the screen ends it.